Several canvas widget behaviours have no test coverage. A list widget built from an array should show its items and return the item text by 1-based index. A button whose label is a number should count up with `increment` and down by a given amount with `decrement`. `moveDown` should shift a widget down in both its Ox coordinates and on screen. When the window is resized, widgets should stay anchored to the canvas centre. These behaviours need to be pinned down so they do not silently regress.

I want one test that drives these widget behaviours through the language and then checks the Java objects behind them. I create a list from an array of "x" and "y" and print both the list and its second item's text, which should give "x yy". I make a button labelled "7", increment it, then decrement it by 3, and expect "8" and then "5". Then I move the button down by 30. Both widgets probably start at the same default position, so afterwards the button's Ox y should be the list's y minus 30. Its Swing y should be the list's scroll pane y plus 30, because Ox y points up and Swing y points down.

The resize part is the fragile one. I grow the default frame by 100 by 60 on the event thread and then wait until the canvas width has actually changed and the button has been re-laid out. Layout happens asynchronously, so asserting straight after setSize would be flaky. I then check that each widget's `guiparts` sits at half the canvas width plus x and half the height minus y. I also check that the list's inner `jlst` stays at the origin of its container and does not drift. The frame size must be restored in a finally block so that later tests see the usual geometry.